Importing from Windows leaves a file behind. When the files received from Windows include a SQLite snapshot (`c2s-snapshot.db` with its `c2s-snapshot.key`), the app copies the database into its cache directory so it can open it. That copy is never removed. Every import leaves another full copy of the user's card data in the cache. The snapshot should still be read into cards as before. Once the import finishes, whether it succeeds or fails partway, no copy of the snapshot should remain in the cache. Snapshot import also needs a test.

In `WindowsMirror.receive`, the snapshot bytes are written to a file, here called `snapshot`. Its rows are read from `records`. Each body is unwrapped with the source key, the ID inside is checked against the row ID, and the result goes to `card()`. The surrounding `finally` clears `sourceKey` with `Arrays.fill` and does nothing to the file, so the copy outlives the import. Nothing else probably cleans it up. The obvious place to fix this is that same `finally`: adding `snapshot.delete()` there removes the file on success and also on the failure paths, such as "ID SQLite не совпадает" or a stop. Cleaning leftover files at app start or using `deleteOnExit` would leave copies lying around in the meantime, so I prefer deleting right where the key is cleared.

I still need to check that the database handle and cursor are closed before that `finally` runs, so the delete acts on a closed file. SQLite may also create side files next to the copy, such as a journal. I believe those files share the copy's name prefix, probably `windows-source-`, which I take from the test's filter.

The test builds a real SQLite file with a `records(id TEXT, body BLOB)` table and one row. The body is produced with `WindowsEnvelope.encrypt` from a card JSON, using a random 32-byte key and the context `card:s1`. The key file comes from `WindowsEnvelope.passwordEnvelope` with the test password. Both byte arrays go to `mirror.receive`. The test asserts that exactly one card arrives and that its text is "из SQLite". Finally it asserts that the cache directory holds no file starting with `windows-source-`, which pins the cleanup.